The terms dialog turns a PDF link into a Google Docs viewer page using its own rule, separate from the app's other document handling. Terms documents should open through the app's shared document-viewer form, and terms addresses that lack a scheme should still load.

Today the dialog calls UrlUtils.toDocumentViewerUrl with its url. That helper strips any query, checks for a ".pdf" ending regardless of case, and wraps a match in a Google Drive embedded-viewer address. Anything else passes through unchanged, and a null becomes an empty string. So only PDFs get wrapped, and an address without a scheme reaches the web view as it is. I am replacing UrlUtils with top-level extensions in app.integration. The new String.toDocumentViewerUrl uses the shared isDocumentFile check, probably the rule used elsewhere, and wraps a matching document in the Google Docs viewer form. It applies ensureHttpScheme in both branches. That keeps one rule across the app instead of a second, private PDF check.

The call becomes url.toDocumentViewerUrl(). The receiver is a non-null String, so I still need to check how url is typed in this fragment and make sure a missing value is handled before this call. It no longer falls back to an empty string. The import changes to match. Any other callers of UrlUtils need the same move. The dialog test should assert the exact viewer address for a PDF terms link. A test for a non-document link that gains a scheme would also help.